The helper that runs the app until it calls System.exit and reports the exit status lives as a private helper inside the ClientTest class. Other test classes built on the shared AppRun base also need to drive the app to an exit and check the status, and today they would have to copy the security-manager trick themselves. The helper should be available to every test that extends the shared base. It should behave exactly as it does now, so exit-path tests stay consistent across classes.

In ClientTest, exitStatus installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a private ExitCalled exception carrying the status. It then runs the action and waits with waitFor(() -> false). If the app never exits, it returns -1. When ExitCalled arrives, it clears AdamClient's static "instance", because a real process would be gone along with a client whose request never finished, and it returns the status. The finally block always removes the security manager. None of this depends on ClientTest itself, but being private it cannot be reached by sibling classes such as the radio or contact tests.

I'm moving the ExitCalled class and the method, body unchanged, into AppRun and making exitStatus public static, next to idle() and startApp(). A copy per test class is the other option the code invites, but that would leave several subtly diverging copies of a fragile JVM-exit intercept. Once the helper is in AppRun, ClientTest no longer needs its imports of java.security.Permission, ReflectionHelpers and AdamClient, so those go; AppRun needs Permission. Existing ClientTest calls resolve to the inherited method with no edits.

The finally block still restores a null security manager even when the action throws something other than ExitCalled, and the AdamClient reset still happens only on the exit path. The ClientTest cases that already call exitStatus should keep passing with the same statuses; that is the check that the move changed nothing.